In the message conversation screen, a voice clip recorded for 2 seconds or less is not sent, but it still counts as a pending clip. It then goes out with the next text message. Cancelling a recording also leaves the recorder running and holding the microphone. Short clips should simply be dropped, and a cancel should free the recorder.

On completion, the code computes the elapsed whole seconds, stops and releases myAudioRecorder, and calls sendMessage only when the time is over 2. In the short case nothing resets isAudioStart. It was set when recording began, so the next sendMessage probably treats the discarded file as an attachment. The fix is to clear isAudioStart in the else branch. I don't clear it before the check, because the send path probably reads it to decide whether to attach the clip.

The cancel callback already clears isAudioStart but never touches the recorder. So the MediaRecorder keeps the mic, and setRecoreder has to deal with a leftover instance. I'll stop and release it there, the same way completion does, and then null it. Two details matter. I guard against null because cancel may come after completion has already nulled it. I wrap stop() in a try, since it throws when almost nothing was recorded, and release must still run. A test should record a short clip, complete it, then send text and check that no file is attached. It should also cancel a recording and check that the recorder is freed.